Spacer and sizing modifiers in the composable screens are built through the `ModifierSizing` helper, while text and other calls already go through `ComposeCalls`. That leaves two parallel entry points for the same job. Route all size, height, width and vertical-padding spacers through one helper, and keep the layouts unchanged.

In this toggle row, after the column node closes, a spacer is composed with `ModifierSizing.size(modifierCompanion, 16)` before `RallySwitch`. The `Text` call a few lines up already uses `ComposeCalls`. Other screens follow the same pattern with `height`, `width` and `paddingVertical`, so I'm moving every call site to `ComposeCalls`. Where there was a `paddingVertical`, I'll call `ComposeCalls.padding(mod, 0f, space)` so no vertical-only variant is needed. Where the static `ModifierSizing.fillMaxSize` was used, I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. Here the swap is a one-for-one rename with the same arguments.

I need to confirm that `ComposeCalls.size` has the same semantics as `ModifierSizing.size`, so the 16-unit gap between the label column and the switch doesn't change. The start and end node pairing stays as it is. Any files that import `ModifierSizing` need their imports updated. A screenshot or layout test should check that the spacing around the switch is unchanged.